A horse in the walking-horses landscape should go back to its normal life after it is tapped: it snorts, stops, stands with its head up for a while, then browses and grazes again. Today that return to idle is driven by the landscape part rather than by the horse. Walking areas seen at a depth also need a way to scale a horse's position to its screen x. Sound panning must keep working wherever the horse is placed.

Right now WalkingHorsePart privately keeps the TargetAndAnchor it adds the horse to, and its sound-pan callback reads that field. It divides anchorX plus getScreenX() by myHorse.stage.getWidth(). When the stand-idle script completes, the part calls its own browse(). Actor2d's setZScale is protected, so WalkingHorsesPart has no way to give a horse a depth factor from its HorseWalkingArea. I want the horse to own these facts. It gets a small record of where it stands, which the owner fills in when it adds the horse to the target. It gets a public way to set its location transform, which simply forwards to setZScale. It also gets a named-animation entry point, where "idle" runs HorseBrowseScriptAlpha smoothly. Keeping the anchor on the part would work for sound, but other code that only has the horse could not reach it.

The sound pan must still return 0 while the anchor is null. It should read the horse's screenX and take the stage width from the sound manager, so it no longer goes through the horse's stage. An area whose locationTransform is null leaves the zScale alone. An unknown animation name does nothing. The test should tap the horse at its world position, then follow the distinct scripts it runs. They should be exactly SequenceScript, then HorseStandIdleScript, then HorseBrowseScriptAlpha, and the horse should end on a track whose name starts with "graze".